The account field has three problems. When the view is built from code with only a context, it skips the setup that the XML constructor does, so it is probably unusable. When saved accounts are loaded, the field is prefilled with the wrong entry: it should show the first stored account, which is probably the most recently used one, not the last. And if a saved account or password file is empty or corrupt, the file is left open. All three should be fixed so the widget behaves the same however it is created.

Right now the single-argument constructor calls `super(context)` and stops there. Any inflation or listener wiring in the `(Context, AttributeSet)` constructor never runs for views created in code, so `account_input` and related fields are probably left unset. Chaining with `this(context, null)` sends both paths through the same setup. I still need to check that the two-argument constructor handles a null `attrs`, for example when it reads styled attributes.

In `getAccountList`, the prefill uses `list.get(list.size() - 1)`. I think the save path puts the newest account at the front, which is why I prefill with `list.get(0)` instead. I need to confirm that against the code that writes `account.obj`, or the fix just swaps one wrong entry for another. The existing `list.size() > 0` check still guards against an empty list.

For the leak: both `getAccountList` and `getPasswordMap` declare the `InputStream` inside the try. If `new ObjectInputStream(inputStream)` throws, say on a truncated or empty file, `ois` stays null and the finally block can't reach the raw stream, so it stays open. I'll move the declaration above the try. In finally, I close `ois` when it exists, since that closes the underlying stream too, and otherwise close `inputStream`. That avoids a double close and keeps the change small. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so I'm keeping the explicit finally style the file already uses.

Tests should cover three things. A view built with only a context should have a working input field. A stored list of two accounts should prefill the first one. A corrupt or empty `password.obj` should return an empty map and leave no stream open.